When an investigating officer is assigned to an NCR from the assign-investigation screen, the submit button saves the wrong record. The update is sent using whatever NCR data the screen last loaded while it was being built, which is the document-download data. It should be the assign-IO data that was fetched for this assignment. The court order number, date, court name, officer and direction can therefore be written onto a record that is not the one meant for assignment. Submitting should update the assign-IO record fetched for this NCR, and the confirmation or retry message should report its number.

Right now the constructor calls ncrBO.getAssignIONcr(ncrbaseDto) and stores the result back into the ncrbaseDto field. It then reads the station-in-charge and rank values from that result. The submit action listener does not read the field until the user clicks, after construction has finished. It sets the NCR number on ncrbaseDto, fills its getAssignIoDto() with court order number, court date, court name, officer id, court type and direction, and calls ncrBO.updateNcrRegistration(ncrbaseDto). The success and retry messages also read ncrbaseDto.getNcrNumber().

The cause is the field's reassignment later in the build. While the frame is still being built, ncrbaseDto is assigned again from ncrBO.getNCRDocumentDownload(ncrNumber, languageId). The comment there calls this the last assignment during construction. So when the click happens, the listener works on the document-download dto and not the one getAssignIONcr returned. The assign-IO fields get populated on the wrong object, and the update is sent with it. That object probably lacks the assign-IO context the update expects, and its getAssignIoDto() may even be in a different state.

I keep the fetched dto in a final local, assignNcrDto, right after the getAssignIONcr call, and have the listener capture that local instead of reading the field. I considered two alternatives. One is to stop reassigning the field in the document-download section. But ButtonEditor reads getNcrContentsDto() from the field on every click, so it depends on that later value, and changing it would break the download button. The other is to add a second field. The local is smaller, and Java captures it by value in the anonymous listener, so nothing later can redirect it. Reassigning ncrbaseDto itself stays as it is, so the rest of the constructor and ButtonEditor behave exactly as before.

Every use inside the handler has to switch together: setNcrNumber, the six getAssignIoDto() setters, the updateNcrRegistration call, and both getLastFourDigit reads in the success and retry dialogs. If I miss one, a message shows one dto's number while the update saved another. The comment by the getNCRDocumentDownload assignment also has to change. It currently says the submit handler sees later reassignments, and that will no longer be true, so it should mention only ButtonEditor. The comment in the listener should explain why the local is used.

On edge cases: if getAssignIONcr returns a dto whose getAssignIoDto() is null, the handler now fails on the assign dto instead of on the download one. Whether that can happen still needs a look in the BO. The behaviour I leave alone includes the hidden courtTypeCombo still holding the placeholder, officer lookup by display name, and response always being zero. This fix is only about which object gets updated.

A test should build the display with a stubbed ncrBO. The stub returns distinct dto instances from getAssignIONcr and getNCRDocumentDownload. Trigger submit with valid fields, then assert that updateNcrRegistration receives the getAssignIONcr instance, and that its assign-IO fields carry the entered court order, date, court name and direction. It should also assert that the document-download instance is left untouched, and that ButtonEditor still reads contents from the download dto.